In the order-price editing screen, every toast passes a bare 0 as its duration. It happens to mean a short toast, but a reader can't tell that, and lint flags it. The success and failure messages should keep their short-toast behaviour and say so plainly.

In MyorderPriceActivity the request callback shows four toasts. Success ("修改成功") is shown before finish(). A non-empty "error" field from optString gives "修改失败", and so does a JSONException. The HTTP onFailure path gives "获取数据失败". All four call Toast.makeText with the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the meaning and trips the WrongConstant-style lint check.

I'll replace each 0 with Toast.LENGTH_SHORT rather than pulling the toasts into a helper. A helper would be a bigger refactor than this needs, and naming the constant makes the intent clear at each call. Duration, messages and control flow stay identical, including the optString("error") success check. Other files in the project probably have the same pattern and deserve the same treatment. There's no behaviour to test beyond confirming that each path still shows its message briefly.